The radio-row binding classes in several feature modules, including masked card detail, passphrase, change email, the masked entity generator and masked note detail, rely on unclear helpers. They implement a binding interface called a_2, find child views through b_2.b0, and take resource ids from AppResources holders whose nested class names differ from module to module. This makes the classes hard to read and keeps them away from the standard Android view-binding contract. Each binding should use the standard view-binding API and the module's own R resources. Lookup order and the missing-id error must stay as they are.

Today ListItemRadioBinding implements a_2, which is unclear in meaning. It inflates the layout through AppResources.layout.list_item_radio with attach set to false, then adds the root to the parent itself when attachToParent is true. In bind, it looks up the divider first and then the title, each through b_2.b0. It takes the ids from AppResources, and the holder class for them is not named the same in every module: Id in this one, and ViewIds, ChangeEmailViewIds or id in the others. That inconsistency is the real friction. The modules use differing naming for the same two ids, and the helper names say nothing about what they do.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and taking ids from the module's R class: R.layout.list_item_radio, R.id.dividerListItemRadioTitle and R.id.tvListItemRadioTitle. I could keep AppResources and only rename the nested classes to match across modules. That would still leave every module with a non-standard holder and the helpers still unclear. R is what Android resource tooling generates and what other code will expect. I keep the labeled missingId block and the id-tracking variable as they are, so the divider is still checked before the title. When both are missing, the exception still names the divider id. The cast of rootView to CheckableFrameLayout for btnListItemRadio also stays unchanged.

The same edit applies to every module's copy, and I still need to check the other bindings that use b_2 or a_2. I also need to confirm that each module's R actually defines these ids and the layout. A test should inflate the row and check that btnListItemRadio is the root. It should also check that a layout missing both children fails with a message naming dividerListItemRadioTitle.